Code that works through the Transaction interface has several gaps. It can load the current, cached instance of an object, but it cannot ask for an object as it was at a given time, with or without falling back to the master in channels. It cannot get a fresh copy to change, cannot create a new unsaved object of a class, and cannot switch instant publishing on or off. New object-tag copying and table-versioning code needs all of these through the interface.

Today the interface offers canView and the plain object lookups. Callers such as the new ObjectTag handling, which copies a tag's construct, enabled flag and values and inserts a new row, need more. They need an instance they can change and not the shared cached one, a new instance of a class such as the new no-argument ObjectTag, and a way to turn instant publishing off around bulk saves. I am adding these as interface methods: getObject with a version timestamp (-1 means current) and a multichannelling-fallback flag, getObject with forUpdate, createObject, and the instant-publishing getter and setter. The other route would be to cast to the implementation, which I want to avoid.

TransactionImpl must implement all five. For now the versioned lookup only serves -1 and throws a NodeException for any other timestamp, and it ignores the fallback flag. forUpdate=false delegates to the normal lookup. forUpdate=true loads through the object factory and returns null when the id is not an integer or no factory exists. createObject uses reflection, so the class needs an accessible no-argument constructor. Instant publishing defaults to enabled. Tests should cover the -1 versus other-timestamp behaviour, null for bad ids, a fresh instance for forUpdate, and the toggle. Other implementers of Transaction still need a look.